In the grow record feed, the local placeholder records that have not yet reached the server show up in reverse order. The newest one should come first, followed by the older ones, and then the server feeds. Today the order is flipped, which confuses users reading the timeline.

In the success callback, I build `ass` from the server beans through `assembleFeedBean`. I then take the list from `getFakeFeeds()` and insert each placeholder at index 0, one at a time. Each insertion pushes the earlier ones down. If the query returns A (newest) and then B, the list starts B, A. The comment even records this reversal, but the timeline should read newest first, so the order is wrong.

The simplest fix is to insert the whole fake list at once with `ass.addAll(0, fakeFeeds)`. This keeps the query order and still puts the placeholders ahead of the server feeds. I could instead reverse the loop, but a single bulk insert is clearer. The comment needs updating to say the order is kept. An empty fake list changes nothing. A test should check that fakes A, B plus server feeds produce A, B, then the server entries in order.